The entry test repeats the same steps each time it opens the cached-entries list: choose "View Cache", wait for the form, and for deletion pick out the choice group, set its selection flags and fire the state change by hand. This makes the test long and easy to get wrong. It should open the list, and open it with entries selected, through the phone test helper, checking exactly what it checks today.

Today the test calls `phone.choose("View Cache")` and then `phone.waitFor(CachedEntriesForm.class)` in three places. Before deleting, it also casts `list.get(0)` to a `ChoiceGroup`, calls `setSelectedFlags(new boolean[] {true, true})` and then `list.itemStateChanged(entries)`. That plumbing hides what the test is about. The `phone` helper probably already has, or needs, a `viewCache` method that does the navigation and wait. A variant that takes selection flags would also apply them and notify the form. I still need to check its exact signature and that it calls `itemStateChanged` the way the test does now, because the missing "Edit" command and the "Delete" press depend on that notification.

I'll switch each open-and-wait pair to `phone.viewCache()`. Before deleting, I'll use `phone.viewCache(true, true)` so both stored entries are selected. The "Edited" label check then reads the choice group straight from the returned form. The earlier `entries` variable is still needed for the date checks. The assertions stay the same. The test should still confirm the record count of 2, that "Edit" is gone when two entries are selected, and that "View Cache" leaves the menu after "Delete".